API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 31 and 33. Readers have to remember which Android release each number means, and the comments have to spell it out. Every one of these checks should instead read as the named Android version it targets. Behaviour on every device must stay exactly the same.

In the settings click handler, `activity2.startActivityForResult` chooses its intent by comparing `Build.VERSION.SDK_INT >= 26`. On 26 and above it opens either the channel settings for "notification_channel_tbt" or the app notification settings, depending on `c0_2(activity2).a()`. Below 26 it opens the application details page. The literal 26 is Oreo. I'll write it as `Build.VERSION_CODES.O`. The constant is a compile-time int equal to 26, so the comparison is unchanged. So are the nested ternary, the extras, and request code 5892. Only the right side of the condition changes. I'm not restructuring the long expression, so the review stays trivial.

The same treatment applies to the other checks: 24 to N, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU. The operator direction (`>=` versus `<`) stays exactly as written in each place. A shared helper would only add indirection, and the named constants are what lint and readers already expect. Kotlin files that use the fully qualified `android.os.Build` keep that qualification. No test is needed beyond a build, because the values are identical. A grep for `SDK_INT` followed by a digit should come back empty afterwards.